The class is full of `(int)` casts that do nothing. They wrap expressions that are already `int`, such as integer literals, sums and products of `int` values, and elements of `int[]` arrays. They appear in the snake-score, bank-operation, find-max, check-win, animal-eat, energy and triangle-drawing methods. The casts make the arithmetic harder to read and suggest a type conversion that never happens. I want them removed so the code says what it actually does. Every method must return exactly the same results as before, including cases where `int` arithmetic wraps around.

Each method here works on `int` parameters, `int` locals or `int[]` elements, and the code keeps casting those values back to `int`. Examples are `(int)245` as a loop bound, `(int)arr[0] + 954`, `(int)(length * 220) + 597` and the double cast `(int)((int)(balance + 44) - amount) + 806`. Narrowing `int` to `int` is an identity, so none of these casts affect the result. They only make the reader stop and check whether some wider type is involved.

The fix is to delete each cast and keep every other part of each expression as it is. I could also rework the expressions or drop the grouping parentheses they leave behind, such as `(balance + 44)` or `(i * 2)`. I won't. The parentheses are harmless and show the grouping, and rewriting more than the casts would make it harder to confirm nothing else moved. I am also not changing any types, for example making `length * 220` a `long`. That would change the wraparound the comment in `labelqueryKvSnakeScore` describes, and this is meant to be a pure readability cleanup.

I need to check precedence wherever a cast sits right before a binary operator. A cast binds tighter than `+` and `-`, so `(int)max - 480` already means `max - 480`, and removing it changes nothing. Where the cast was applied to a parenthesised expression, like `(int)(725 - i)` in a loop initializer or `(int)(i * 2)` in a loop condition, the bare expression has the same value because both operands are `int`. The one place I can't confirm from the method signature alone is `return (int)energy;`. I need to check that `energy` is declared `int` in each of those methods. If it were a `long` or `double`, removing the cast would stop the code compiling rather than silently change it, so the compiler catches that mistake. I'll still check each declaration before editing.

Comparisons need the same care. In `amount <= (int)(balance + 44)` and `hunger >= (int)393` the cast changes neither the operand type nor the comparison, so the branch taken for any input stays the same. The check-win loops compare `c + 513 < (int)245` and similar, and dropping the casts leaves those conditions exactly as they evaluate now. Whatever those loops do at present, they do the same afterwards. The triangle loops keep their bounds too. `j` still starts at `725 - i` or `296 - i`, and `k` still runs to `i * 2`.

The same cleanup probably applies to other classes with this pattern, so I'll look for matching `(int)` casts on `int` expressions elsewhere and treat them the same way. There are no public signatures, names or return types to change, so callers need no updates.

Tests should pin down results, not form. The comments already give concrete values. `labelqueryKvSnakeScore(2)` is 1037. `requestglobalparameterVsSnakeScore(2)` is 1069. `domainobjectpartReBankOperation(100, 50)` is 900, and an amount above `balance + 44` gives `balance - 47 + 806`. The find-max on `{10, 500}` returns 484. `parametermachineHhAnimalEat(600)` returns 719, and anything under 583 returns 761. I'd also add a large `length` for a snake-score method to confirm the wrapped `int` result is unchanged. I'd add an empty or null array to confirm the find-max sentinels, such as -279 and -680, still come back, and check a triangle method's string output against its current output.